The media view's pause call is ambiguous: it is easily mistaken for pausing the view itself, and panels call it inconsistently. Every panel, including the sticker picker, should use one clearly named way to pause playback. Sticker fragments should also say plainly that they toggle lock visibility.

StickerPanel calls activity.getMediaView().pause() in two places. One is when the ViewPager page (i == 0) is shown, since the picker pauses playback and hides the controls. The other is when entering mode 1 with a selected clip. Elsewhere it calls sticker.setInteractive(enabled) on each StickerFragment. The media view's playback entry point is taking a more explicit name, pausePlayback. BasePanel.onPause, seekToClip, SpeedPanel, SplitPanel and the trim panels all move to it together. Leaving StickerPanel on the old name would break the build once the old method is gone, so these call sites have to switch too. I am not keeping a deprecated alias, because two names for one action is the very confusion being removed.

setInteractive also becomes setLockVisible, which says what the flag actually controls. The resetStickers call when the flag is disabled stays as it is. Behaviour should not change. A test should confirm that opening the picker still pauses playback and hides the controller, and that turning lock visibility off still resets the stickers.